Event keeps the handled state in two public fields, hasBeenHandled and handled. It also has several getters that do the same thing as getContentIfNotHandled. Callers mix these names, which makes the code confusing to read. I want one flag and one consuming accessor, with every caller using the same names.

Right now Event has two @JvmField booleans, hasBeenHandled and handled. getContentIfNotHandled sets both, so they always agree, and the comment says callers read the flag under both names. getContent, consume, contentIfNotHandled and getValue all just call getContentIfNotHandled. None of this changes behavior. It is only noise, and it invites someone to set one flag without the other later.

I'll keep hasBeenHandled and getContentIfNotHandled and delete the rest, along with the extra assignment. The Java callers that read .handled need to switch to .hasBeenHandled, and every getContent() call needs to become getContentIfNotHandled(). That includes the test that reads popupResponse. The semantics stay the same: the first call returns the content and marks it handled, later calls return null, and peekContent still returns the content regardless. Other callers I haven't checked may still use consume, getValue, contentIfNotHandled or handled, so I need a project-wide search. The existing test should still show that the first consumption returns the content.